The view and canvas code is hard to follow because many names say something other than what the code does. The view method that the repaint timer polls is named as if it were a read-only state query, yet it advances item animations. Fields in the tab bar that hold sprite widths are called ids or indexes. A flag in the scrollable list named for the scrollbar actually means the list is active. The canvas keeps a pointless reference to itself. Clean up the naming so the code reads truthfully, with no change in behaviour.

Today GameCanvas keeps a field `canvas` that it sets to `this` in the constructor, then goes through it for `getWidth`, `getHeight`, `isShown`, `repaint` and `serviceRepaints`. It is always the same object, so the field adds nothing except the question of whether it could ever differ. The constructor parameters `bl`, `br` and `s`, and the `news` parameter of `addPanel` and `setOverlay`, don't say what they are. `addPanel` also casts `news` to `ScreenView` even though it is already declared as one.

The most misleading name is `ScreenView.isActive()`. The repaint timer in GameCanvas calls it every 50 ms, and for ScrollableList it loops over the items, calls each one's `animate()`, re-lays out the focused item when the list is active, and returns whether a repaint is needed. A method called `isActive` that mutates animation state invites someone to call it casually as a getter and speed up animations by accident. I'll rename it to `animate()` on the interface and in its implementers, and fix the doc comment to say that it advances every item's animation. TabBar's version simply returns false, so there the rename is only cosmetic. `setActive` keeps its name because it really does set an active flag, and I'll rename its parameter to `active`. In ScrollableList the field that `setActive` writes is `showScrollbar`, but it also gates the selection highlight and the focused-item relayout, so `active` is the honest name. `reset2` is confusing next to the interface's `reset()`. It clears the count and scroll state but keeps the array, so `clear()` fits, and the one caller I know of in ScoresCanvas has to follow. Any other implementers of ScreenView or callers of `reset2` need a search, because the interface change will break them at compile time.

In TabBar, `flikBgId`, `flikRightId` and `teamLogoIndex` are all assigned from `skin.getSpriteWidth(...)`, so they become `...Width`. `menuId` stores the `teamId` argument of `setTabData`, so it becomes `teamId`. I need to find every use of these fields further down in TabBar when renaming, and the compiler will catch any I miss.

I could keep `canvas` and just document it, but dropping it is simpler and has no cost. One spot needs care: the TimerTask inside GameCanvas calls `canvas.repaint()`. Once I write plain `repaint()` and `serviceRepaints()` there, they have to resolve to the enclosing GameCanvas. TimerTask has no such methods, so they do. The condition there changes from `isActive()` to `animate()` and is otherwise the same. In the constructor, renaming `s` to `owner` shadows the field. So I assign `this.owner = owner`, and the later `owner.offscreen` reads the parameter, which is the same object.

Nothing here should change what runs. The same methods are called in the same order, and the only differences are names and removing a self-reference and a redundant cast.

To check this, the timer should still repaint only while the current view's `animate()` returns true and the game is not paused. ScrollableList should still draw the selection highlight and scrollbar only when set active, and only re-lay out the focused item then. `clear()` should zero the count, focus and first-visible index exactly as `reset2` did. TabBar's layout should come out pixel-identical, since the width values are unchanged. Key and pointer handling in GameCanvas should still repaint and service repaints on the same conditions.